The cloud sync manager no longer builds against the rest of the app. The shared state type, the management client, its error type, the privacy status type and the application's accessors have all changed names, fields or argument order, but this class still uses the old ones. Please bring it in line with the current APIs. Its behaviour must stay the same: one sync pass at a time, tolerating servers that lack the status operation, deferring jobs while local edits are pending, and holding the edit reservation while a job is applied.

Right now the manager keeps a `MutableStateFlow` of `SettingsState` and exposes it as `stateStore`. It reads and writes `cloudChecking`, `cloudMessageRes`, `resultCode`, `activeSourceId`, `activeSourceName` and `revision`. The state type it should use is `LibraryState`. That type names these fields `applying`, `message`, `lastCode`, `liveReadySourceId`, `liveReadyGeneration` and `completed`. Every `copy` call has to move to the new names. The meaning stays the same: `applying` is what `isBlocked()` reports, `completed` goes up by one after each finished job, and the live-ready pair is cleared when applying starts and again in the `finally` block.

The client calls are out of date as well. The status request `fetch("management-status")` becomes `postManagementOp`. The finish call `post("finish", …)` becomes `postManagement`. The sync loop now gets its client from `VpnManager.createBackend(app)` and stores it in `channel` as before. In the 400 check, the exception fields are `statusCode` and `errorCode`, not `code` and `error`. The rule itself does not change: only a 400 with `invalid_operation` on a device that is not blocked clears `statusSupported`. Anything else is rethrown. `ManagementPrivacyStatus` now takes the blocked flag first and the request id second, so the arguments are swapped. Because one is a Boolean and the other a nullable String, the compiler would reject the old order anyway. The lease deferral while `pendingLocal` is set goes through `DeferLeaseCoroutine(client, id, lease, 0).defer()`. What the trailing `0` means is unclear to me, so I want to check it against its other callers.

On the application side, the edit lock is now reached through `app.settings`, with `reserve()` and `release(token)`. A null token still hands the lease back before anything changes. The release in `finally` has to use the same object. `deviceInfo` now comes from `app.pinStore`. That naming is odd, and I should confirm that anything reading `deviceInfo` expects what that property gives. `app` also loses `private`, probably because other code now reaches the application through this manager. `asLongOrNull` is now imported as an alias of `CompatUtils.toNonNegativeLong`, so the call sites keep their name. I should check that the non-negative behaviour matches what callers expect.

The `BuildConfig` import is going away, and the QA check would then compare the literal "com.valvitix.direct" against the QA id. That expression is constant. `syncEnabled` becomes true in every build, including a QA build, and the comment "Cloud sync stays off in the QA build" stops being true. I don't want to treat that as settled. Before finishing, I need to find a build-time value that still tells QA apart, or flag it clearly.

I am choosing to rename the call sites rather than add an adapter that maps the new state back onto the old field names. An adapter would keep two vocabularies for one flow, and the other files are already moving to the new names. The view model, for example, now reads `importState` from the settings holder. Renaming in place also keeps the mutex and the conflated refresh channel exactly as they are.

A test should check the following. `isBlocked()` and `startCheck()` follow `applying`, and `startCheck` does nothing while applying or while management is blocked. A 400 `invalid_operation` turns off later status requests on a device that is not blocked, but is rethrown once the device is blocked. A blocked status without a valid 32-character hex request id still fails the `require`. The parsed status keeps the blocked flag and the request id in the right positions. After a job, whether it succeeds or throws, `applying` is false, `completed` has gone up, the live-ready fields are null, and the settings reservation has been released.